The attribution network client is hard to read and hard to point elsewhere. It uses unclear short names for the Retrofit types and builder calls, and its server address is a private constant inside the class. Nobody can confirm what converter or call adapter it installs. Tests also cannot redirect attribution traffic to a local server the way they can for the other endpoints. The client should use the standard, readable Retrofit API. It should take its base address from the app's shared, changeable server settings. Its caching and retry behaviour should stay as it is today.

Right now `RetrofitClient` holds a `private static final String BASE_URL` and passes it to `createRetrofit`. It types the cached instance as `r` and builds it through `new r.a_2()` with a chain of `.a(...)` calls. The converter and call adapter come from `retrofit2.a.a.a_2.a()` and `g.a()`. What each `.a` does is unclear from the names alone. The sibling `RetrofitClient` for the game server is already moving to `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build`. I'll use the same mapping here so the two clients read alike and install the same factories.

For the address, I'm adding an `AppConfig` class under `config` that holds every server URL as a mutable static field, including `ATTRIBUTION_URL`. I'll remove the local constant and have `getRetrofit` read `AppConfig.ATTRIBUTION_URL`. I won't add another constant or a setter on this class, because a single settings holder is what lets tests aim all endpoints at a local service in one place. The field is read inside `getRetrofit`, so a change made before the first build takes effect. `WXEntryActivity` is also moving from `ApiConfig.BASE_URL` to `AppConfig.BASE_URL`, so the old `ApiConfig` references elsewhere still need a look.

The cache interceptor keeps its logic. Offline, it forces `CacheControl.FORCE_CACHE`. Online, it copies the request's cache-control string onto the response's `Cache-Control` header. Only the connectivity helper name changes, from `NetworkUtils2.isConnected` to `isNetworkAvailable`. I need to check that `NetworkUtils2` actually exposes that method with the same meaning, and that no remaining caller still uses the old name. The OkHttp builder setup, including `retryOnConnectionFailure(true)`, stays untouched. Services that call `getRetrofit()` need their declared return type updated from `r` to `Retrofit`.

A test should confirm that `getRetrofit().baseUrl()` matches the value of `AppConfig.ATTRIBUTION_URL`. It should also check that setting that field to a local address before the first call redirects requests there. It should verify that the converter factories include the Gson factory and the call adapters include the RxJava2 one. Finally, it should confirm that with the network reported unavailable, a request goes out with forced-cache headers.